Several screens, including Oneri, Oneri2, Eposta and Eposta2, have a private setup method whose name is misspelled as "componenets". The misspelling makes the code harder to search and read. The method should be spelled correctly everywhere, with no change in behavior.

In Oneri, onResume checks whether etUser is null. If it is, it sets the sorun layout and calls componenets(). That method builds the progress dialog and looks up the views, starting with tv2. The onPause comment also repeats the misspelled name, because it explains that etUser exists by the time of the first pause. The same typo appears in Oneri2, Eposta and Eposta2. I'll rename the method to components() in each class and fix the comment so that it still matches the code.

The method is private, so each rename only touches its own class: the declaration and the single call in onResume. This is a plain rename. The null guard, the layout choice and what the method initializes all stay as they are. No new test is needed beyond confirming that each class still compiles. I'll also search the project for any remaining "componenets", probably in comments.